The program card's image binding checks its URL through an opaque helper, e_2.t, which nobody can read at a glance. It should use a clearly named, standard "non-blank string" check, so the card's load condition is obvious and matches the other cards.

Today ProgramCard clears any pending Glide load on the view and makes it visible. It then loads the image only if e_2.t(url) passes and NetworkUtils.isValidUrl(url) is true. Otherwise the view stays visible but empty. The name e_2.t says nothing about what it checks, and its comment just repeats that name. The other card models make the same check and get the same treatment: ExploreChannelViewModel, ArticleCardModel, BackgroundImageCard, OnboardingVideoCardModel, ChannelCardModel and the image binding adapter. BackgroundImageCard's own comment already describes the check as "non-blank". So I am switching to StringUtils.isNotBlank from Apache Commons Lang 3 and not writing a local helper, which keeps every call site consistent.

The nested structure and the isValidUrl check stay as they are. The comment has to name the new check. A test should pin down the edge cases: null, empty and whitespace-only URLs do not trigger a load and leave the view visible. A valid URL does trigger loadImage. A non-blank but invalid URL does not. If e_2.t treats whitespace-only strings differently, that case is where behaviour could shift, so the test matters there.